The YesNoCancelDialog sets its panel's borderless style with a hard-coded "borderless" string literal, which carries a non-externalized-string marker. That literal can silently drift from the theme's actual style name. The dialog should use the theme's own defined constant so it stays correct and readable.

In YesNoCancelDialog the main Panel gets its borderless look from addStyleName("borderless"), tagged with a NON-NLS comment. Today that only works because the string happens to match what the theme expects. A typo or a theme rename would fail quietly, with the panel just showing a border. Valo publishes this name as ValoTheme.PANEL_BORDERLESS, so I'll reference that and import com.vaadin.ui.themes.ValoTheme. Once the literal is gone, the NON-NLS marker has nothing left to suppress and can go too.

I could pull the string into a local constant instead, but that would just copy what the theme already defines. This fits the wider cleanup in the codebase, such as dropping a redundant toString on getCSS() and renaming addCustomConvator. Nothing about the dialog's behavior changes. The only check worth making is that the panel still renders borderless under the theme the application uses, which is probably Valo-based. Other places that pass raw style strings may deserve the same treatment later.